The lambda dispatcher builds gallery screens with the old `GalleryViewModel`, but the gallery view model has been replaced. Both the tagged gallery branch and the plain photo-list branch should build the new model, so these screens run on current behaviour rather than the outdated one.

`LambdaDispatcher` switches on `kind` and builds a view model from fragment arguments in two places. One branch maps null tags to a placeholder `ImageTag`, then builds `GalleryViewModel` with `CoreProvider.config()`, the ad info and the items. The other branch reads `start_position_args` and `item_type_args` and builds the same class with null ad info and no tags. The model has been replaced by `GalleryViewModel2`, defined elsewhere. As long as the dispatcher imports and builds the old class, these screens keep running the old model.

I'm changing only the import and both constructor calls and leaving the argument lists alone. That assumes `GalleryViewModel2` takes the same parameters in the same order, including a nullable ad info in second position. I still need to confirm that, and also confirm that whatever consumes this dispatcher's result accepts the new type. Both branches have to switch together, or one screen would run on the old model. A test should check that each `kind` produces a `GalleryViewModel2`, that the placeholder tag replaces null tags, and that the second branch passes null ad info.